Video favourites live in their own database, collect.db, but the column names and the create statement for that table are kept in a separate class that copies what the download-complete table already defines. The two copies can drift apart without anyone noticing, and then saving or checking a favourite would target columns the table does not have. The collect table should take its columns from the same single definition the completed-downloads table uses. It should stay in its own database, and saving, deleting and checking a favourite by item id should work as they do today.

Today VideoCollectDao reads its column names from VideoCollectSql: video_itemid, video_title, duration, favCount, watchCount, imgUrl, url and c_id. It uses them in insert, in delete (keyed on video_itemid) and in the existence query, which projects and filters on video_itemid. VideoCollectOpenHelper.onCreate runs VideoCollectSql.videoCollect_sql. The columns match those of the completed-downloads table in VideoSql, so I switch the DAO to the VideoSql constants and stop depending on the duplicate class.

For the schema, I don't want to hand-write a second CREATE statement. Moving favourites into the main video database is also out, because the helper is meant to be its own collect.db. Instead the helper takes VideoSql.videoCollect_sql and swaps "table " plus videoOpenHelper.COMPLETE_TALE_NAME for "table " plus COLLECT_TALE_NAME, then runs that in onCreate. The weak point is that String.replace quietly does nothing if the source text doesn't contain exactly that fragment, for example because of different spacing or case. collect.db would then get a table under the completed-downloads name, and every DAO call on "collect" would fail. VERSION stays 1, so installs that already exist keep their current table. That only holds if the VideoSql column names are the same strings the old class used, which I still need to confirm before the old class goes away. Any other callers of VideoCollectSql need a look too.

A test should open a fresh helper, check that a table named "collect" exists with the expected columns, and then run an insert, exists, delete and exists round trip by itemid. Separately, the downloading-list test in DownloadEngineTest can see paused rows left over from earlier tests, so it should find rows by their index in downloadingItems rather than by fixed positions.